The Environment helpers carry redundant code. One spot uses reflective-style casts and casts the same value twice, and another stores to a temporary just to return it. The code should read plainly and behave exactly as it does now, so later readers and reviewers are not distracted.

In the integer-option branch of Environment, the value is already checked with instanceof Number. It is then converted through Number.class.cast into optionNumber, but later Number.class.cast(value) runs a second time only to get intValue. I can use a plain (Number) cast once and take optionIndex from optionNumber. The checks stay as they are: the instanceof guard, the doubleValue versus intValue comparison, and the IllegalArgumentException messages. So non-numbers and fractional values are still rejected. In getProperty, the local value exists only to be returned at once, so I return object.get(key, object) directly. The prototype walk and the null result for a missing key stay the same.

This is cleanup with no change in behaviour. A test should confirm that an integral option still resolves, that a fractional number still throws, and that getProperty still finds inherited keys and gives null for absent ones.